The composable lambda classes, such as DetailCardLambda and its siblings, implement an opaque three-argument interface, nw0, and return an opaque unit value, go3.a. It is unclear what these are. They should be expressed as Kotlin's standard three-argument function type returning Kotlin's Unit, so the code reads clearly and interoperates with Kotlin callers.

DetailCardLambda implements nw0 and has a single invoke(Object, Object, Object). After copying kind, it binds go3.a as the unit value that its branches return. The sibling content and indicator classes follow the same pattern, including IndicatorLambda, SectionHeaderContent and TabIndicatorContent. The shape matches Kotlin's Function3 with Object arguments and an Object result, and go3.a plays the role of Unit.INSTANCE. Naming them as such removes a layer of indirection that obscures what these classes are. I am changing only the declared interface and the unit value. The three-card drawing logic per kind stays untouched.

Adding a local alias would just move the obscure name. Using kotlin.Unit and kotlin.jvm.functions.Function3 directly makes every class self-describing. Callers that accept nw0 still need a look. If they take nw0, those parameter types have to be widened to Function3 too, and probably go3 and nw0 can then be retired. A test should pin down that invoke still returns Unit.INSTANCE for kinds 0, 1 and other values.